DateDeserializer sits in the app's android.mdx models package, but it is needed at the shared service layer. It should be reachable from the common service package under its deserializer namespace, so service code and the app's models and managers share a single date deserializer.

This class imports DateDeserializer from com.evtetec.wdpro.android.mdx.models.deserializer, alongside dining model imports and a my_plan business import. Several other classes import it from the same place, including ones working with FastPass itineraries and itinerary items. Because the deserializer is tied to the app's model package, service-level code probably cannot reuse it without depending back on the app module. Moving it to com.evtetec.wdpro.service.deserializer fixes that direction.

I am relocating the class rather than copying it, so there is only one date-parsing implementation. That means every importer has to point at com.evtetec.wdpro.service.deserializer.DateDeserializer. This class only needs its import line updated, since its usages keep the simple name. I still need to search the whole project for stragglers on the old path, such as reflection-based or annotation references. Parsing behaviour should stay unchanged, so the main check is a clean build plus the existing date-deserialization tests resolving the class at its new location.